When an order is opened and its service staff is chosen by 轮牌, the employee moves to the end of each queue he is in. That reordering leaves no trace in the water-dish (轮牌) history. Only manual moves such as reversals are logged. Managers cannot see why a queue's order changed. Each queue whose order an opened order actually changes should get one history entry of type 开单轮牌, with its category and the employee order before and after. A queue whose order stays the same should get no entry, and the history filter should be able to select these entries.

Today the history agent, GetWaterDishHistoryLogAgent, returns logs for manual queue changes. The existing test shows a reversal logged with its original and new employee lists. When the order screen opens a consumption through AddSetlementAgent, it passes a map from category id to the final staff order of every queue shown. The server applies that order, but as far as the history is concerned nothing happened. So the cause is simply that the settlement path rewrites queue order without writing an OrderBrandLog.

The natural place to log is where the settlement applies the final orders. There the current order of each category queue is known, and so is the order it is being replaced with. For each entry in the map I compare the stored employee sequence with the incoming one. Only when they differ do I write a log with a new move type, OrderBrandMoveType.rotate, the category, and both lists. I prefer comparing before and after to inferring from the main service employee. The client already sends the full final order, and a comparison covers every reason a queue might not change: the employee is not in the queue, or he is already last. The alternative of logging every queue in the map would flood the history with no-op entries. Logging one combined entry per order would lose the per-category before and after that the history screen displays.

The edge cases are ones the test should exercise directly. An employee in no queue, 003 (小张), must produce zero logs. An employee already at the end must produce none either. I also need the history's move-type filter to accept the new value. An unfiltered query should list newest first, so the latest rotate entry comes before older ones. The new enum value probably also needs a display label and whatever mapping the history screen uses for move types, which I still need to check.

The existing test asserts the unfiltered total count is 2. The test class uses shared setup with @BeforeAll and @AfterAll, so rotate logs written by the new test could leak into that count depending on execution order. I change it to filter on OrderBrandMoveType.reversal and expect 1. That keeps the assertion about the reversal itself and stops it depending on what other tests log.

For the new test I add a 剪发 queue (c2) with 小王 then 小李. A small helper, openByRotation, mimics the order screen. It reads every queue, moves the taken employee to the end with a stable sort, and submits a processing Consumption through an anonymous AddSetlementAgent subclass that exposes doExecute. Opening for 001 turns 小王,小李 into 小李,小王. Opening for 002 turns it back. Opening for 003 changes nothing.

Filtering on rotate should then yield exactly two logs. The newest goes from 小李,小王 to 小王,小李. The older starts from 小王,小李 and carries the 剪发 category. An unfiltered query should return a rotate entry first. At the end the test deletes the queue it created so the shared state stays clean for the other test.